A lazy-loading fragment that keeps EventBus enabled but declares no subscriber methods crashes when its view is created. Such fragments should just skip EventBus registration and open normally, so subclasses don't have to turn the feature off by hand to avoid the crash.

In onCreateView, BaseLazyFragment registers itself with EventBus.getDefault() whenever isEventBusEnabled() is true and it is not already registered. EventBus throws an EventBusException at registration time if the class and its superclasses have no public methods annotated with @Subscribe. So any subclass that leaves the flag at its default, if that default is true, and has no subscriber methods probably fails before the layout is even inflated. Fixing every such subclass, or flipping the default, would push the burden onto each fragment. Catching EventBusException around the register call keeps the base class forgiving and lets the view creation continue as before.

The catch has to be narrow. Only EventBusException is ignored, so other failures still surface. I also have to confirm the unregister path, probably in onDestroyView or onDestroy, checks isRegistered before calling unregister. Otherwise a fragment that never got registered could misbehave on teardown. A test should create a subclass with the flag on and no @Subscribe methods and check that its view inflates without a crash. A subclass that does declare subscribers should still receive events.